When a user denies camera access on the brand-link QR scanner, the screen does not show why the camera is needed or offer a way to the settings. The rationale and settings button should appear in the camera's place, and the scanner, camera and torch should be hidden. When the camera is allowed, the camera views should show and the torch button and scanner torch should stay in step.

The fragment now hands both its permission request and its content rendering to BrandLinkQrScannerObserver, which reaches the views through the fragment's binding. The content branch of the observer uses vScanner, vCamera, vTorch, vPermissionRationale, vSettings and vScannerFrame. The fragment's own code calls the same views through the binding as scanner, camera and torch, so the observer is probably using names the generated binding does not have. There is also no scanner frame in the layout to select. As written, the content branch cannot build.

I am switching the observer to the binding's names: scanner, camera, torch, permissionRationale and settings. I am dropping the scanner-frame selection rather than adding a frame view to the layout, because nothing else depends on it. Visibility works as before. The camera group is visible exactly when isCameraVisible is set, and the rationale and settings group is its exact inverse, so only one group ever shows. The torch selection and the setTorch call both follow isTorchCheckedOn. Starting the camera on a grant is handled elsewhere in the observer, so that path still needs a look. The test should deny CAMERA and then check three things: the rationale text is shown, vSettings is shown, and vScanner is hidden.